The profile test does not check what the email field shows when a member has no email on file. The screen should show a blank email field, not the server's "NA" placeholder. The test should pin that down without weakening its existing field-order checks. Related login tests also assume `login_log` starts empty, so they break when earlier tests leave rows behind.

`profileChecksFieldsInOrder` opens the profile for the seeded user, blanks email, full name, contact, address and city in turn, and checks that validation stops at the first failure. It never looks at how the email field is first filled in. The no-email case is exactly where a literal "NA" from the server could leak into the edit box. I want to clear `emailid` for `USER` through `backend.update` before calling `openProfile(login())`, and then assert that `edt_email` reads as an empty string. The rest of the test already blanks email first, so starting from NULL does not change what the ordered checks see. The comment gets updated to describe the extra expectation. I am also tidying the fully qualified `org.robolectric.Robolectric.buildActivity` call into a normal import.

Since the shared backend can carry login rows over from earlier tests, the AccountTest assertions on `login_log` should count rows before the action and compare against that baseline. A good login should add exactly one row, and a denied phone-state login should add none. Absolute counts are fragile once seed data or test order change.